When a tournament is stopped while its late registration timer still has time left, the board keeps showing the prize distribution as undefined. Tapping the distribution info brings up a toast instead of the detailed dialog. A stopped game's split is final, so the board should show the actual amounts and open the prize dialog whenever the game is stopped.

Right now both places in BoardActivity decide only on getRemainedLateRegistrationTimer(). The board text shows the undefined placeholder while that value is above zero. The click on board_distribution_prize_fund_info opens DistributionPrizeFundShowDialogFragment only when the value is zero or less, and otherwise falls back to the toast. A game that reaches STOP early never lets the timer run down, so it stays stuck on "undefined" even though its prizes are fixed. The fix is to treat GameState.STOP as overriding the timer in both checks: show the joined amounts when the timer is out or the game is stopped, and open the dialog under the same condition. I could zero the timer on stop, but that changes model state other code may read. Gating on the state only touches the display.

The two conditions have to stay exact mirrors of each other, or the text and the click will disagree. The "/ " join stays the same. A test should stop a game with late registration time left. It should check that the screen shows the split, for example "Prizes: 100/ 100/ 100/ 100/ 100/ 100" for six places. It should also check that tapping the info opens a dialog titled "Prizes".